The rotation code writes pi as a bare literal: 3.1415927F in float code and 3.141592653589793D in double code. These magic numbers are hard to read and easy to mistype. The wanted outcome is that every rotation by pi names the standard constant, so intent is obvious, while rendering and behaviour stay exactly the same.

In AngledLampBlock, corners are rotated by a hard-coded 3.1415927F. rotateRoll uses it for the DOWN direction, turning the arm upside down, and rotateYaw uses it for SOUTH. The same literal, or its double form 3.141592653589793D, appears across renderers, entity logic and world generation. I want the constant named. In float contexts I will use (float)Math.PI. That cast rounds to the same float that 3.1415927F gives, so the lamp's geometry should not change. Double sites can use Math.PI directly, which is the exact same double. A test could pin this down by comparing corner positions for DOWN and SOUTH before and after the change.

The WEST case uses 1.5707964F, which is pi/2. That is a related magic number, but I leave it and any -57.29577951308232D degree factors alone to keep the scope tight. They probably deserve their own follow-up. In expressions such as `-rotationPitch * (float)Math.PI / 180.0f`, the cast binds to Math.PI only, so evaluation order and float precision stay as they were.